The ID-card password recovery screen still reaches its storage locations (the cache directory and the OCR tessdata directory) through the old constants holder. Those storage path definitions are moving to the app's configuration class, and the other ID-card and profile screens are moving with them. This screen should follow, so the app builds against a single source of truth for where files go.

AtyForgetPwdByIdcard imports AppConstants and reads AppConstants.StoragePaths three times. It sets cache_path from CACHE_DIR when wiring up its listeners. When it copies id.traineddata out of assets, it creates TESSDATA_DIR if missing and writes the file to TESSDATA_DIR plus "/id.traineddata". The StoragePaths group now belongs on AppConfig, and AtyUnlockByIDCard, AtyUnlockAccountByIdcard, AtyPerfectInfoSubmitCardPhoto, AtyPublicIntroImage, AtyLoginSelect and AtyPerfectInfo all switch to AppConfig.StoragePaths. I'm doing the same here: swap the import and the three references, and leave the logic alone. I could leave a forwarding alias in AppConstants, but then there are two names for the same paths, which is what this move is meant to end.

The risk is in the values rather than the names. Another screen notes that cache_path only names the same file if it ends with a separator. AppConfig.StoragePaths.CACHE_DIR needs to keep whatever trailing separator the old constant had, and TESSDATA_DIR needs to stay the directory the OCR engine looks in. I still need to check both in AppConfig. Any remaining AppConstants.StoragePaths users in files I haven't touched also need a look. A test should check two things: that cache_path matches the earlier cache directory string exactly, and that after the asset copy id.traineddata exists under the tessdata directory.